The Robolectric tests log the guide in under the id "g1". The video-call test in OlderScreensTest has to switch to a second, numeric login ("10001") partway through to build a call. That means two guide identities in one suite. Every test should use one numeric guide id, "10000", so all screens, the socket and the call flow run against the same logged-in guide.

Today every setUp calls loggedIn("g1"), and the tests read the backend record back through BACKEND.state().guide("g1"). The video test in OlderScreensTest is the exception: it logs in again as "10001" and passes that id to VideoRoutes.newCall. So the suite carries a string id for most screens and a numeric one for calls. That is probably because some path expects a numeric guide id. I am choosing one numeric id, "10000", everywhere. Keeping "g1" and special-casing the call test would leave the split in place.

In this profile test, both the loggedIn call in setUp and the two guide lookups move to "10000". One lookup seeds GuideInfoManager, the other checks headPortraitURL, tag and workDate after the editor saves. Elsewhere the socket keys, the expected socket announcement, the stub query strings, the prefs assertions and the HomeTest lookups change the same way. The extra login in the video test goes, and newCall gets "10000". The backend state probably needs to seed guide "10000" instead of "g1", and I still need to check that. The tests themselves pin the behaviour: every lookup must find the record under "10000", or they fail.